GET requests built by `performGet` put query parameter names and values into the URL exactly as given. A value containing characters such as `&`, `=`, spaces or `#` corrupts the query string or splits into extra parameters. Every name and value should reach the server intact.

Today `performGet` builds the query string by joining each pair as `first=second` with `&`, and puts a `?` in front only when `params` is non-empty. Nothing is escaped. A value like "a&b=c" therefore becomes two parameters, a space makes an invalid URL, and a `#` cuts the rest off as a fragment. Names have the same problem as values.

I'll apply Ktor's `encodeURLParameter` to both the name and the value of each pair, and keep the `&` and `=` separators unescaped. I'm keeping the hand-built string rather than moving to the request builder's `parameter` API, because the surrounding code probably depends on the exact URL form. Plain alphanumeric params like channel=web come out unchanged, and the empty-params case still drops the `?`. A test should pin down that a value containing `&`, `=`, a space and non-ASCII text round-trips as one parameter, and that simple params are not altered.